The retail block builds gallery content using the names GalleryComponent.GalleryImage.ImageWithText and GalleryComponent.GalleryState, and calls setState on the component. GalleryComponent offers none of these today. They need to exist so the retail screens can fill the gallery without rewriting their call sites.

GalleryComponent currently only creates its presenter, through pages.attach with the activity, fragment and binding. The image type lives in GalleryVC.GalleryImage, and the state type is components.GalleryState. Callers in the retail block reach both through the component's own name instead: a nested GalleryImage with an ImageWithText(image, text, imageTitle) factory, a GalleryState(images, query, onChange) factory on the companion, and a setState(state) call. These are thin forwarders. ImageWithText builds GalleryVC.GalleryImage.ImageWithText, and the companion's GalleryState builds components.GalleryState. I am not adding new types, because a parallel type would have to be converted back into the real one at every use. This matches how the other new files add small extension shims, such as AddProductButton.setState and ItemsState.setRows.

setState is written as an extension that assigns this.state. A null state is passed through unchanged, which probably clears the gallery. Whatever assigning state does now still holds. I still need to check that state is visible and mutable from outside the class. A test should check that each factory returns a value equal to what the wrapped constructor returns for the same arguments. It should also check that setState(null) and setState with a value both leave component.state equal to what was passed.